The image resizer's blocking entry point and its internal decode-and-scale helper declare and build their two-part result with `kotlin.n`. That name is unclear and probably does not resolve to the standard Kotlin pair type. As a result, code that loads and resizes images for upload cannot reliably compile against it or read the results. The resizer should return the standard Kotlin `Pair` of encoded image and bitmap, so that Java callers can use `getFirst`/`getSecond` and Kotlin callers can destructure. Nothing else about resizing should change.

`resizeBlocking` first checks that at least one of `includeBitmap` and `encodeOutput` is true, then hands off to `decodeAndScale`. That helper returns a two-element result from several places:
- On one path, a `ResizedImage` built straight from the source data together with a bitmap.
- When only a bitmap is wanted, a null image with the decoded bitmap.
- After a successful encode, the encoded image with the scaled bitmap, or null in the bitmap slot when `includeBitmap` is false.
- In the `else` branch, a null image with the scaled result.

Every one of these uses the type `kotlin.n`, both in the signatures and in the constructor calls. I can't tell what that name refers to. It probably isn't the stdlib `Pair` that callers expect.

The need comes from the callers. `ImageLoadTask` stores the result and reads it with `getFirst()` and `getSecond()`, which is the `kotlin.Pair` API. That class is being moved to the standard names at the same time, alongside `Function3` and `kotlin.Unit` for its handler. The neighbouring upload, like, add and delete callbacks are getting the same treatment with `Function1`/`Function2` and `kotlin.Unit.INSTANCE`. So I'm switching both method signatures and all four construction sites to `kotlin.Pair`.

I could introduce a small result class with named fields, which would read better than first/second. I'm not doing that because the callers already consume a pair, and Kotlin code elsewhere probably destructures it. A new type would widen the change for no behavioural gain.

Edge cases to keep in mind:
- Either slot can be null: the image when encoding is off, the bitmap when `includeBitmap` is false.
- `Pair` puts no non-null constraint on its components from Java, so those nulls pass through unchanged.
- The recycle of `result` when `includeBitmap` is false stays before the return.

Beyond `ImageLoadTask`, any other caller of `resizeBlocking` still needs a look to confirm it expects `kotlin.Pair`.

A test should call `resizeBlocking` off the main thread in each mode and pin down the following:
- With only `includeBitmap`, the first component is null and the second is a bitmap.
- With only `encodeOutput`, the second component is null.
- With both, both are set.
- With both false, the call is rejected.